The almanac screen's list-building code is hard to follow because its local variable names say nothing about what each entry is for. Names like `entityYiJi`, `entitySub2` and `entity2` are reused for unrelated roles: a header, a body row, a sub-heading, a divider, the closing row of a section. In the two generic section builders, "YiJi" even appears where no should/avoid data is involved. I'd like these names to describe each entry's role so the list layout can be read directly. The list the screen produces must not change.

Today the activity builds a flat list of `IndexEntity<ArticleSubInfo>` items, and each item's role is set only by a bare `itemType` number. In the should/avoid block, the code adds a type 3 entry labelled with `R.string.should`, then one entry per item in `subInfoList.yi`, then a type 5 entry, then a type 3 entry labelled with `R.string.avoid`. After that it adds a type 4 entry per item in `subInfoList.ji`, setting each item's `bk` to the avoid string, and ends with a type 2 entry. The two `buildSection` overloads follow a simpler pattern: a type 0 header whose data is built from the description and `bk`, one type 1 body entry per item, and a closing type 2 entry.

The trouble is purely one of naming. The variables are `entitySub`, `entity`, `entitySub2`, `entity2`, and inside `buildSection` the header is called `entityYiJi`. That name comes from the should/avoid section, but here it labels any section. A reader has to map each number back to a role in their head. The name `entity2` is also used twice in the should/avoid block, once inside the avoid loop and once for the closing row after it, so the same name means two things a few lines apart.

I'll rename by role and not touch any logic. The should and avoid sub-headings become `shouldHeader` and `avoidHeader`. The type 5 entry between them becomes `separator`. My guess is that this is what the adapter draws for type 5, and I still need to check that. The closing type 2 entry becomes `sectionEnd`, here and in both builders. In the builders, `entityYiJi` becomes `header` and the type 1 entries become `body`. Once the outer type 5 variable is no longer called `entity`, the avoid loop can use `entity` for each row, the same name the should loop already uses. Java does not allow a local to be redeclared inside a nested block while an outer local of that name is still in scope. That is probably why the loop had to use `entity2` before.

I could go further and replace the magic `itemType` values with named constants, or pull the repeated "new entity, set index, set type, add" steps into a small helper. Either would touch the adapter, which reads these types, and would widen a change that should stay easy to check. Renaming locals cannot change behaviour, so I'll keep it to that and leave type constants for a separate change.

Scope is the main thing to get right. All of these are method locals, so nothing outside the file refers to them and no other file needs to change. Within the should/avoid block I have to make sure each new name is declared once per scope. `sectionEnd` must not clash with anything still in scope, and the `entity` in the avoid loop must come after the outer `entity` has been renamed to `separator`. The order of `items.add` calls, every `index`, every `itemType` value, the `data` assignments and the `info.bk` mutation all have to stay exactly as they are.

Since behaviour should not change, a useful test would build the list from a sample `AlmanacArticles`. The sample needs a couple of should items, a couple of avoid items, a single-item section and a list section. The test then checks the exact sequence of `itemType` values, the `index` on each entry, the header texts, and that each avoid item's `bk` equals the avoid string. If a test like that already exists, it should pass unchanged. If not, adding one before the rename would guard this and any later cleanup.